The click-listener classes for the Instagram and Twitter download screens have numbered names like PasteClickListener2, DownloadClickListener3 and InfoClickListener2. These names don't say which screen a class belongs to. The classes should carry names that state their owning fragment, so the code is easier to navigate and maintain.

InstaMainFragment wires its download icon to DownloadClickListener2 and its paste icon to PasteClickListener2. TwitterDownloadFragment uses InfoClickListener2, DownloadClickListener3 and PasteClickListener3. The suffix numbers carry no meaning, and each class is tied to one fragment type through its constructor and its `fragment` field. The plan is to rename each class after its fragment: Insta-prefixed for InstaMainFragment, Twitter-prefixed for TwitterDownloadFragment. I'm renaming rather than merging them into one generic listener because each one calls a different fragment method, such as pasteLink or pasteFromClipboard. Merging would need an interface the fragments don't share today.

InstaMainFragment still uses an unnumbered InfoClickListener for its info icon. I'm leaving that alone here, though its name is probably ambiguous too and worth a look. The class files move along with the renames, and both fragments update their setOnClickListener calls. I still need to search the project for any other references to the old names. Behaviour doesn't change, so a successful build is the main check. A quick UI test could confirm that each icon still triggers its action.